Showing and hiding the full-screen progress dialog goes through a separate helper type, FullScreenProgressDialogHelper, which is reached via FullScreenProgressDialog.Companion. The tariff plans screen, notification settings, contracts management, notification details and settings all call the helper this way. The dialog's show and dismiss entry points should live on FullScreenProgressDialog itself, and every caller should use them there. That leaves one obvious place to look, and no call site depends on the extra helper import.

At present TariffPlansStateCollector holds FullScreenProgressDialog.Companion in a local typed as FullScreenProgressDialogHelper. It calls getClass() on that local, which looks like a null check. It then calls the static FullScreenProgressDialogHelper.show or dismiss with requireActivity(). Which call runs depends on the state. LoadingState and RefreshingState show the dialog, and every other state dismisses it. That happens before the views are updated, and the helper type is really just the companion under another name.

I want callers to depend only on FullScreenProgressDialog. So the local becomes FullScreenProgressDialog.Companion, and the calls become FullScreenProgressDialog.show and FullScreenProgressDialog.dismiss. With that, the helper import goes away. I keep the companion local and its getClass() call so the call sites change as little as possible. A fuller cleanup that drops those statements could come later. The same edit is needed in NotificationSettingsCollector, ContractsManagementStateCollector, NotificationDetailsCollector and SettingsEventCollector. Other files probably use the helper too, so I need to search the project for any remaining references. Once that's done, the helper type may be removable. FullScreenProgressDialog also has to expose static show and dismiss that take a FragmentActivity. I still need to check that they keep the current behaviour.

Behaviour should not change. Loading and refreshing still show the dialog. Every other state, including EmptyState and LoadedState, still dismisses it before the binding is touched. A test should emit LoadingState, then RefreshingState, then LoadedState. It should assert the dialog appears for the first two and is gone for the last. It should also check that repeated show or dismiss calls don't stack dialogs or crash.